The home screen still sends users to older standalone screens. The "stores" buttons on the subscription-detail and pending-delivery cards open the old retail store map, and choosing to change a planned swap opens the old swap detail screen. The subscription picker has moved into the new presentation layer. Home should route these actions into the new main app shell and the relocated subscription selection screen, so users land in the current flows rather than legacy ones that are being retired. After picking a subscription, back must still not return to home.

Right now HomeActivity calls RetailStoreMapActivity.start(this) from two places: the right button of the subscription-detail buttons and the right button of the pending-delivery buttons. Both clicks call homeTracker.trackStoresClicked() first. navigateToChangePlannedSwap passes the BookedSwapBlock to SwapDetailActivity.start. navigateToSelectSubscription starts SelectSubscriptionActivity from com.norbeto.ui.selectsubscription and then calls finishAffinity() so back does not return to home. Those screens are being replaced. The subscription selection now lives under com.norbeto.presentation.ui.selectsubscription, and its entry point is called launch instead of start.

I am sending all three legacy call sites to MainActivity.start(this) from com.norbeto.presentation.ui.main, and I am swapping in the new SelectSubscriptionActivity import with .launch(this). The other option would be to keep a dedicated activity for each destination. But the new shell is probably meant to own stores and swap details internally, and I don't want to add new direct dependencies on screens that are going away. The cost is that navigateToChangePlannedSwap no longer passes swapBlock anywhere, so the specific swap is not preselected. I need to check whether MainActivity can take a deep-link argument later. For now the parameter stays only to satisfy the HomeView interface. The tracker calls and finishAffinity() stay exactly as they are.

After this, the imports for SwapDetailActivity, RetailStoreMapActivity and the old SelectSubscriptionActivity go. The bottom-sheet classes still import from com.norbeto.ui.selectsubscription, so they need a look to confirm they still exist. MainActivity.start and SelectSubscriptionActivity.launch must exist in the presentation module, and Gradle dependencies may need updating. A test should check that both store buttons fire trackStoresClicked and start MainActivity. It should also check that changing a planned swap starts MainActivity, and that selecting a subscription launches the new activity and finishes the task's affinity.